Log records are lost when several are written in the same millisecond. The log table uses the timestamp as its primary key, so only one row can exist per millisecond. Every log entry should be kept, even when timestamps collide, so the log history stays complete.

TSLogEntity marks the timestamp column as its @PrimaryKey, and the class comment itself says only one row can exist per millisecond. When two records share a timestamp, the second insert either fails or replaces the first. Which one happens depends on the DAO's conflict strategy, and that still needs a look. Either way, a burst of logs loses entries. I'll give the entity a surrogate key, an id with @PrimaryKey(autoGenerate = true) defaulting to 0. I prefer this to a composite key on timestamp plus subsystem, because two records from the same subsystem in the same millisecond would still collide. The table name "te" and column "ssn" must stay as they are, since LogDao's raw query depends on them.

Changing the primary key changes the schema. The Room database version probably needs a bump and a migration, or a destructive fallback, in code I still have to check. Callers that build TSLogEntity positionally are unaffected, because id comes last with a default. A test should insert two entities with an identical timestamp and assert that both rows come back.